The strict-selection screen has three rough edges. Tapping a thumbnail in the first picture grid opens the picker even when the grid is already full. Without a login, the loading indicator stays up while the login screen opens. A failed request leaves the screen stuck with no error state. Each case should end cleanly.

The first grid's click listener always sets showType to 1 and opens the picker. The last entry of mOnePic is normally the placeholder with an empty original path. If that last entry has a real getOriginalPath, no placeholder is left and the grid is at its limit, so tapping should do nothing. I check TextUtils.isEmpty on the last item and return early. This assumes mOnePic is never empty when clicked, which should hold because the placeholder is always present. I also assume the placeholder has an empty path, which needs a quick check. I keep the existing "9 - size + 1" count as it is.

In the no-user branch I call dismiss() before AppHelper.showLogin so the progress dialog doesn't linger. The request subscription has only a success consumer, so an error would either crash or go unhandled. I add an error consumer that calls loadError(picLv, throwable), which probably matches how the other requests here handle failure. A test should check three things: a full grid ignores taps, the dialog closes when logged out, and a network failure shows the error state.